The CSV export from DocFormatter breaks when a header or cell contains a double quote or a comma. Cells are wrapped in quotes but embedded quotes are not escaped, and headers are not quoted at all. The output should be valid CSV, so spreadsheets and parsers read it correctly.

Right now each detail row cell is written as a quote, the raw value, and a closing quote. A null cell becomes an empty pair of quotes. Any double quote inside the value closes the field early, and a CSV reader then misparses the rest of the row. The header loop is worse: it appends detailheaders[l] bare. A header with a comma splits into two columns, and one with a quote confuses the parser. The existing comment even admits that quotes inside values are not escaped.

The fix follows the standard CSV convention. I double every embedded quote, and I wrap headers in quotes the same way the cells already are. I avoid quoting only when needed, because the cells are always quoted already, and matching that is simpler. Headers go through String.valueOf, so a null header prints as "null" inside quotes rather than failing. Since detailheaders' element type needs a look, I don't assume it is a String. Cells stay null-guarded and still produce an empty quoted field. Tests should check a value like a"b, which becomes "a""b", a header containing a comma, and a null cell.